The paywall page types are now defined in the model under a standalone `PaywallScene` type, no longer nested under `PaywallConfig`. The scene view binder still refers to the old `PaywallConfig.Page` location, so it needs to point at the new home and keep building.

Right now `SceneViewBinder` imports `Page` from `PaywallConfig` and switches on `Page.NativePageV1` and `Page.NativePageV2`. For each case it sets up the title, subtitle and root views and applies colours from `value.style`. The model now puts `Page` under `PaywallScene`. Going by the other paywall files being updated the same way, the two native page variants are probably reached as `PaywallScene.NativePageV1` and `PaywallScene.NativePageV2`, not as members of `Page`. So the old import and the `Page.`-qualified branches no longer match.

I'll import `PaywallScene.Page` to keep the `bind` signature, and also import `PaywallScene` so I can name the variants. The binding logic itself stays the same. `SceneRenderer` and the other `SceneBinder` helpers need the same import update. The useful check is that the project compiles and that the `when` still covers both page variants.